Several navigators start screens from a hard-coded fully-qualified class-name string. If an activity is renamed or moved, the app still compiles and then fails only when someone taps through at runtime. Home navigation, and the others like it, should reference activities so mistakes surface at build time.

Right now HomeNavigator.navigateToTab builds its intent with Intent().setClassName(context, HOME_ACTIVITY), where HOME_ACTIVITY is a string constant naming com.calnovo.app.home.presentation.view.activity.HomeActivity. Nothing checks that string. A package move or rename leaves it stale, and the error appears only as a runtime failure when the activity cannot be found. I'll import HomeActivity and use Intent(context, HomeActivity::class.java), then delete the constant. The extras EXTRA_TAB and EXTRA_REQUEST_CODE and the CLEAR_TOP|SINGLE_TOP flags stay as they are. I'm not keeping the string with a lint rule, because a direct class reference gives the compiler the check for free. This does mean the navigator's module has to see HomeActivity on its classpath, so the dependency wiring still needs a look.

The same pattern exists in LibraryNavigator, CalnovoSdkInteractor (READER_ACTIVITY), IssueListNavigator, PurchasesNavigator and ProfileNavigator, so I'll convert those too. ThankYouScreenTest compares against HomeNavigator.HOME_ACTIVITY, so it should assert against HomeActivity::class.java.name instead. It should keep checking that the started component is HomeActivity and that the shop tab extra arrives.